The click listeners in MyWalletActivity$$ViewInjector call their clicked view `p1` in each of the five handlers (recharge, withdraw, transaction, bank card, reset password). The name says nothing, so the class is harder to read and does not fit the usual Android naming. The parameter should get a clear name in every handler. Behaviour must not change.

MyWalletActivity$$ViewInjector looks up five required views by id: recharge_view_id, withdraw_view_id, transaction_view_id, bankcard_view_id and reset_password_view_id. On each one it sets an anonymous View.OnClickListener whose onClick takes a parameter named `p1` and passes it straight to target.click. The name is unclear and gives no hint of what it holds. Renaming it to `view` makes each handler read as it should.

The parameter name is local to each anonymous class, so the rename changes no signature and does not affect callers. target.click still receives the same View object. I rename all five handlers together so they stay consistent. I am keeping the anonymous classes as they are and not merging them into one shared listener, because this class follows the usual injector layout and the task is only the naming. The mUserMoneyTv binding stays as it is. No other file refers to these locals. A test would mainly confirm that the class still compiles and that clicking each of the five views still calls click with that view.